The mod editor controller is cluttered with leftover locals that are never read. These include many `Object unused = null;` declarations, a `RegisterNVClasses` instance bound to a variable nobody uses, an empty `ENOVIDataObject` array, and a block in the group-mod update path that computes a group-mod object and then ignores it. The compiler and IDE flag these as warnings, and readers lose time working out whether they matter. I want the controller tidied so these warnings go away and the code says only what it does, with no change to editor behaviour. The same tidy-up is being done in neighbouring configuration classes.

The controller has collected dead locals in almost every method. There is an `Object unused = null;` in the edit-row handlers, in `onAdd`, in both branches of the save logic, in the common-condition refresh code, in the edit-mode setup and in `setOriginalSpecName`. None of them is ever read. In `onCreate`, `new RegisterNVClasses()` is assigned to `registernvclasses`, and that variable is never used either. In the edit-mode setup, the non-"EditMod" branch allocates `ENOVIDataObject objects[] = new ENOVIDataObject[1]` and never touches it. These produce unused-variable warnings and make the methods look as if they have state they don't have.

The `RegisterNVClasses` line needs care. The variable is dead, but the construction is probably there for a side effect, most likely registering normal-value classes. So I keep `new RegisterNVClasses();` as a bare expression statement and drop only the binding. Removing the whole line would be the tempting tidy-up, and it could quietly break normal-value handling later in `initValues` or `buildUI`.

The larger piece is in the update path for an existing group mod, the else branch after `_lblCCValue.setTitle("--------")`. It fetches `getDataObject("UUID")` into `enovidataobject3`. If that object's type isn't "GroupMod", it calls `CfgModServices.getGroupMod` on it; otherwise it uses the object as is. The result lands in `object`, which nothing reads. The branch then builds its real payload from `getGroupMod()` and passes it to `CfgMngGroupModif.updateGM`. Deleting this block is less trivial than deleting a null local. It removes a `getDataObject` call, a `getObjectType` call and possibly a `CfgModServices.getGroupMod` lookup. If any of those threw, for example because the data object came back null, the old code failed before `updateGM` and the new code won't. I still need to check that `CfgModServices.getGroupMod` has no side effect the update relies on. I expect it is a pure lookup, since its result is discarded. Skipping a possibly remote lookup on every save is a small gain too.

Two small rewrites come along with this. `getActiveTableIndex` takes the character after the "domain" prefix with `substring(6, 7)` and turns it into an int via `new Integer(selection).intValue()`. The `Integer(String)` constructor is deprecated, and `Integer.parseInt` gives the same value. It throws the same `NumberFormatException` on bad input, so the existing catch still covers it. The index is a single character, so the tab-index range doesn't change. At the end of `getGroupMod`, the temporary `nlsgroupmod` exists only to be returned, so I return the new `NlsGroupMod` directly. The `wstrace.println("getGroupMod() ends")` call stays where it is, before the construction.

I'm keeping the scope to removals that leave behaviour alone. I'm not restructuring the duplicated edit-row handlers or the repeated common-condition code. Those would be worth a separate change, but folding them in here would make this one hard to review as a no-op. The sibling classes are getting the same treatment: dead locals go, and a constant string is inlined where it is used once. Nothing in this controller depends on those edits.

For verification, the class should compile with none of these unused-variable warnings. A test on `getActiveTableIndex` should pin down that a selection like "domain0" or "domain3" yields the matching index, and that a non-digit seventh character still reaches the `NumberFormatException` handler. A test on the existing-group-mod save path should confirm that `updateGM` still receives the object built by `getGroupMod()` and that its status is handled as before. Finally, the dialog still needs to open correctly, to confirm the kept `RegisterNVClasses` construction still runs.